The button rows at the bottom of the find-provider wizard page put wider horizontal gaps between and around the buttons than the standard Swing flow spacing. The opt-in wizard's first step has the same footer and the same wide gaps. Both footers should use the standard spacing so the wizard looks consistent from page to page.

Right now `FindProviderWizardPanel` gives `leftButtonPanel` and `rightButtonPanel` each a `FlowLayout(FlowLayout.CENTER, 10, 5)`, and `buttonPanel` lines them up with an X-axis `BoxLayout`. A no-argument `FlowLayout` is also centred with a vertical gap of 5, but its horizontal gap is 5 instead of 10. Using the default constructor therefore changes only the horizontal spacing. FlowLayout puts that gap before the first button and after the last as well as between them, so each button panel also gets a little narrower. I could keep the explicit arguments and just write 5, but the plain constructor says "standard spacing" more clearly and leaves nothing to drift.

`OptinWizardStep1` builds its footer with the same lines, so it needs the same edit, or the two pages will still differ. A test should check the layouts of both button panels on both pages: each is a `FlowLayout` that is centred, with horizontal and vertical gaps of 5. It would also be worth laying the footer out once to confirm the buttons still fit on one row.